Screens across the app resolve strings, show fragments and share images through a FragmentNavigator helper that has to be handed the caller plus a trailing null. The calls are noisy, and the helper even lives under different packages in different files. Replace these uses with idiomatic Kotlin extension calls so call sites read cleanly and behave the same as before.

In the receipt print fragment, the package-name row is found by comparing each label, ignoring case, with FragmentNavigator.getStringSafe(this, R.string.struk_nama_paket, null). When it matches, the value is trimmed to its first two comma-separated parts. The only reason this file imports navigation.FragmentNavigator is that one lookup. I'll swap it for a fragment extension, getSafeString(R.string.struk_nama_paket), from com.base.app.extension and drop the import. Importing an extension keeps the call on the fragment receiver and removes the static-helper-plus-null pattern.

The same swap applies to the other screens: error dialogs, date-picker labels, fragment showing through safeShowFragment, and sharing the receipt through drawToBitmap and shareImage. I still need to check that getSafeString gives the same result as getStringSafe when the fragment is detached, probably a fallback instead of a crash. A test should pin that "A,B,C" on the package-name row still shows as "A, B", and that a value with fewer than two parts is left unchanged.